The timing helper in the app's utils package is still called BtTimerUtils, a name that no longer matches the analytics library it wraps (com.lorvofen.analytics.Timer) and reads as belonging to some other vendor. The helper should carry a name that reflects the Lorvofen analytics it fronts, and every caller across login, shop and basket screens, including the MFA OTP sheet, should use that name. The timer labels and the start, mark-interactive and end behaviour must stay exactly as they are, so reported timings keep lining up with existing dashboards.

In the MFA OTP bottom sheet, BtTimerUtils is used in two places. On submit, it starts the "Ntv Submit OTP" timer, keeps it in the timer field and marks it interactive. On resend, it starts a local "Ntv Resend Code" timer, marks it interactive and passes it to a delayed handler posted after 100 ms. The Timer type already comes from com.lorvofen.analytics, so the only odd part left is the helper's name. Because the helper is renamed in the shared utils package, this fragment will not compile until its import and its four call sites are pointed at LorvoFenTimerUtils.

I'm keeping this a pure rename. The calls stay startTimer and markInteractive, the label strings are untouched, and the delayed androidx.profileinstaller.e hand-off and its 100 ms delay stay as they are. I could add a deprecated alias class so old call sites keep building, but I'd rather not leave two names for one helper around. Updating every caller in the same change is clearer.

Other callers have to move too: MfaEnrolmentFragment, AbandonedBasketDialogFragment, LiveDataObserver, PointsToggleListener and ActionClickListener2, plus any others that a project-wide search for BtTimerUtils turns up. I still need to check build scripts, ProGuard or R8 keep rules, and reflection for references to the old class name. No behaviour changes, so a successful build is the main check. A focused test could still confirm that tapping submit or resend starts a timer with the same label string and marks it interactive, which shows the analytics names did not drift.